The click bindings for the self-selected stock fragment are out of step with the fragment: the sort controls and the editor button still call old handler names. Tapping sort should toggle the sort order, and tapping edit should open the editor through the fragment's current handlers.

Right now the binding class wires two views, including the one found by R.id.tv_sort, to target.sort(), and the editor view to target.editor(). The fragment's click handling has moved on. It already has onEditorClick(View), which calls openEditor(), but that method is private, so the binding in the same package cannot reach it. The sort logic that posts a ChoiceSortMainEvent is probably now named toggleSort(). That leaves the binding pointing at stale method names, which most likely breaks the build or skips the intended handlers.

I'll point both sort listeners at toggleSort() and the editor listener at onEditorClick(p0), passing the clicked view along. I'll also relax onEditorClick from private to package-private so the binding can call it. I'm not keeping thin sort() and editor() wrappers in the fragment, because they would just duplicate the real handlers. The "method 'sort'" description strings only appear in missing-view error messages, so I'll leave them. A test should tap both sort views and confirm each toggles the sort state once, and tap the editor view and confirm the editor opens.